The communication-record row controller no longer builds against the code it uses. It still reads fields from the record view object under older names: the contact id, sign-in time, record type, sales-opportunity text and comment count. It also overrides voice-player and action-bar callbacks under names those listeners no longer declare. The row needs to bind again to what the record object and listeners actually provide. That means the same name, avatar, time/place line, type-dependent colour and copy behaviour, voice states, counts, comment and share actions, and visit duration. The screen should look and behave as it does today.

The controller binds one record row. It fills the contact name and avatar through ContactViewUtils.bindContact. It formats a time line with either formatSalesOppTime or formatRecordTime, depending on isBeingViewed. It colours that line link-blue for legwork records and grey for the rest. It wires voice playback to setVoiceState, blocks copy-on-long-press for TALK and LEGWORK records, and works out the long-distance visit case. It also sets the action bar's comment and share handlers and counts, and computes the visit length from sign-out minus sign-in. All of this reads vo.contactPid, vo.signInTime, vo.type, vo.salesOppName and vo.commentCount, and those are not the names the record view object uses now.

The fields map across one to one. The contact id is creatorId, the start time is createdTime, the record kind is lineType, the sales-opportunity text is salesOppContent, and the comment count is replyCount. The callbacks have also moved. VoicePlayerListener now calls onPrepare, onStart and onStop where it used to call onVoiceLoading, onVoicePlay and onVoiceStop. ActionBarListener expects onCommentClicked and onRepostClicked in place of onCommentClick and onShareClick. Because of @Override, every stale method name is a compile error and not a silent no-op. I want the bodies to stay exactly as they are, so the change is a rename in place.

The type checks compare against ComRecordFetcher.RecordType, but lineType holds a ComRecordFetcher.LineType. One option is to rewrite every comparison to LineType. Instead, I'll give the fetcher a small holder whose TALK, LEGWORK and LEGWORK_DRAFT constants are the LineType values. That way the comparisons here, and probably others that use that name, keep compiling without a sweep through every caller. Since the constants are the same enum instances, the == checks behave exactly like comparing to LineType directly.

The sharpest edge is the duration. It becomes signOutTime minus createdTime, so createdTime has to mean the sign-in moment for legwork records. That is probably the case, but it still needs a look in the view object's mapping. If it isn't, the minute count drifts. The existing rounding stays untouched: any leftover milliseconds round up a minute, zero stays zero, and a negative value goes to the under-60 branch. Also, the time line now shows createdTime in both modes, which should be the same value the old field held.

Other spots need a look too. Anything else that overrides the same voice or action-bar listeners under the old names will break the same way. Any other reader of contactPid, signInTime, type, commentCount or salesOppName on this view object needs the same treatment. The replyCount swap has to reach both the detail-intent "open with no comments" flag and setCounts, so that the badge and the navigation agree.

For tests, the build is the first check. Past that, I want a few things pinned down. A legwork row should get the #324C81 colour and lose long-press copy, and a TALK row should also lose copy. In viewed mode, a row should open the sales-opp detail, with the empty flag true exactly when replyCount is zero or less. The voice listener should move the row through PLAYING and back to NONE when onStart and onStop fire. The duration should come out as 2 minutes for 61,000 ms between createdTime and signOutTime.